When the raw editor screen is closed while a render is queued or still running on its background worker, the worker crashes: it tries to draw into views the screen has already cleared. Closing mid-render should end quietly, without the worker thread failing.

processImage runs on the worker thread and handles messages posted to workHandler. It first handles an invalid input and then goes into the render, and after the MasteringNet step it copies the result into previewBitmap and then updates the histogram and the preview views. The screen's teardown probably clears those views (imageView and others) in onDestroy. There are two ways this fails. A message can wait behind other work and only start after destroy. Or destroy can happen during the render, which is slow. In both cases the later view work hits cleared references and kills the worker.

I want an isDestroyed() check at two points: at the very start of processImage, before the inputValid handling, and again right after the render result is copied, before the histogram try block. I am not synchronising with onDestroy or removing pending messages, because checking at these points matches where the real gaps are. A destroy that lands after the second check is still possible, and the later view work should probably get a look too. The test should keep the worker busy until imageView is null, queue message 1 behind that, destroy the screen, join the worker, and assert that no uncaught exception was recorded.